The ReelKing spin state still uses the old widget API. It imports Container from com.rennonex.engine.ui.widget and types its console buttons and the lobby exit button as GuiObject. The rest of the slot client, including the InitState it extends and the paytable states, is moving to the consolidated com.rennonex.ui.widget package with Widget as the base widget type. This class needs to follow so the client builds against a single widget API again. The wager-console and exit-button behaviour must not change, since this is purely a migration.

ReelKingSpinState extends InitState. In onEnter it picks between the multi-wager and single-wager console. It uses the multi-wager slot when the reel setup reports a multiplier count above zero and the wager level is not negative. Otherwise it uses the single-wager slot and passes the one-entry array {-1} with index -1. It fetches each slot item with panel.getSlotItem into a GuiObject local, unhides it, and configures multipliers. It also finds the lobby exit button by walking two parents up from the components and calling findById. The exit button is shown only if it is attached and is a StatefulGroup. The second method repeats the wager choice but does not set row values. Every local is typed GuiObject, and Container comes from com.rennonex.engine.ui.widget.

The problem is the API move. InitState now imports Container from com.rennonex.ui.widget, and it and the paytable states type widget locals as Widget. They also take Check and Logger from com.rennonex.core.log. Once the old types are gone, this class will not compile, and the stale Container import points at a package the rest of the code no longer uses. So the imports become com.rennonex.ui.widget.Container and com.rennonex.ui.widget.Widget. The four button locals and the exitButton local become Widget.

The return types of getSlotItem and findById probably change with the same migration, and I should confirm that. I keep the declared types at the base Widget and do not narrow them to something more specific. The code only calls setHidden and isAttached, and it already guards with instanceof StatefulGroup before treating the exit button as stateful. Narrowing would add casts for no gain. The null checks and the isAttached check stay as they are, because slots may be missing from a given skin layout.

Nothing else in this class should move. The branch conditions, the {-1}/-1 single-wager values and the paytable index reset all stay the same. I still need to check that ConsolePanel's getSlotItem and the lobby container's findById return the new type, and that other ReelKing states get the same migration. The useful tests are a compile check plus state tests for both branches. With multipliers and a non-negative wager level, the multi-wager item is unhidden. Otherwise the single-wager item gets {-1} with index -1. An attached StatefulGroup exit button is shown, and a missing or detached one is left alone.